The mapper that builds the new-request screens and the employee profile entity no longer lines up with the models and helpers it calls. Several of them have had parameter and property names changed (the NOC letter model's info icon, the base-URL helper's argument, the employment info's HRBP field, and the profile entity's payload and timestamp fields). The mapper still passes the old names, so the module does not compile. Bring the mapper back in line so the build passes and every screen and cached profile keeps getting the same values as before.

Right now the mapper calls several constructors and one helper with named arguments. The NOC letter model is built with iconInfo set from MyAIUtils.prependBaseUrl on the icons data's info SVG. The attachments block and the proof-of-address model call prependBaseUrl with a named url argument. The employment info is built with hrbp = HRBP(...), and the profile mapping ends by returning EmployeeProfileDataEntity(data = EmpData(...), createdAt = System.currentTimeMillis()). All of these are Kotlin named arguments, so once the callee side has renamed its parameters, every one of these call sites fails to compile.

The cause is purely the renames elsewhere: the NOC letter model now takes infoIcon, prependBaseUrl's parameter is now input, the employment info field is HRBP, and the profile entity takes profile and updated. I'm not changing any values here, only the names the values are bound to. The proof-of-address model is a separate class and still takes iconInfo, so there I only change the helper's argument name and leave the property name alone. I need to check that class rather than rename by search, because a blind rename of iconInfo would break it.

I could drop the argument names on the prependBaseUrl calls and pass positionally, since it takes a single value, which would make the mapper immune to further renames of that parameter. But the surrounding code uses named arguments consistently, and for the constructors with many fields positional passing would be fragile and hard to read. So I keep named arguments and just use the new names. The one positional call to prependBaseUrl in the NOC block already works and needs nothing.

The comment above the profile return explains that the timestamp is the mapping time rather than a server value, so mapping the same response twice yields entities that differ in that field. It should follow the rename, referring to the updated timestamp instead of createdAt. The meaning is unchanged: the value is still System.currentTimeMillis() at mapping time. Anything that compares or deduplicates these entities, and anything that reads data or createdAt from the entity (DAOs, cache freshness checks, view models), probably needs the same rename, along with any code reading hrbp on the employment info or iconInfo on the NOC model. I'll search the project for those usages.

Tests should pin down that the NOC letter model's info icon is the base URL plus the icon SVG path, that the attachments and proof-of-address icons still get the base URL prepended, that the HRBP fields are copied from the employment response, and that the profile entity carries the mapped EmpData with a timestamp between the times taken before and after the mapping call, not an exact value. Any existing mapper tests that build expected objects with the old names will need updating too.